The binding base classes currently extend a data-binding base type with an unclear name, `androidx.databinding.r_2`, and call its constructor with the observed-slot count first, then the root view, then the binding component. All bindings should instead extend the standard `androidx.databinding.ViewDataBinding`. They should pass their arguments in the order that base class expects, so the binding hierarchy builds against the normal library type.

Today `AssignmentDetailBinding2` extends `androidx.databinding.r_2`. Its constructor calls `super(1, view, obj)`: one observed slot, then the root view, then the binding component object. The comment says that single slot has to match the one handled by C in the subclass. I want this class on `ViewDataBinding`. Its constructor takes the component object first, then the root, then the local field count, so the call becomes `super(obj, view, 1)`. I leave the slot count at 1 and the field assignments as they are. Changing only the superclass name would be incorrect: the count is an int and the component is an Object, so the old order would probably fail to compile against `ViewDataBinding`. It would not silently misbind.

This cannot be done in one file. The same swap and reordering applies to every binding that extends `r_2`, such as the simple, list, recycler, footer, toolbar and submit-button bindings, which pass 0 slots. The generic fragment and bottom-sheet bases bound `LayoutBinding` by `r_2`, so their bounds have to move together, or subclasses will no longer type-check. I still need to search for any remaining references to `r_2`. A test should inflate the assignment detail binding and check that it registers exactly one observable slot tied to the view model's assignment live data.